The lucky rank fragment misbehaves when its view is torn down or when it is shown again. Network requests started for the rank list keep running after the view is destroyed, and their callbacks, the error fallback among them, still try to touch views that are gone. When the fragment is shown again after being hidden, the list reloads with the paging state left over from the last scroll, so it may not start from the first page. The fragment should stop pending work when its view goes away and reload cleanly from the top when shown again.

Right now the fragment subscribes to its Rx requests through ErrorObserver, but onSubscribe ignores the Disposable, so nothing cancels those requests. onDestroyView unbinds ButterKnife and sets isDestroy to true, yet a response or error can still arrive afterwards. The onError path for the rank list falls back to the cached list when loadMore is false, which writes into views that are already unbound. Also, isDestroy is only ever set to true, so once the view is recreated in onCreateView it would wrongly stay true. I'll hold a CompositeDisposable in a final field and add each Disposable to it in onSubscribe, for both requests that currently drop it. In onDestroyView I'll call clear() rather than dispose(), because the fragment instance survives and its view can be recreated; a disposed composite would instantly dispose everything added later. I'll reset isDestroy to false in onCreateView, and in onError I'll return early when isDestroy is set, as a guard in case an error is delivered before or despite the clear.

For onHiddenChanged, when the fragment becomes visible on the "lucky" board it calls getRankList without resetting page, isCanLoad or loadMore. If the user had scrolled, the reload requests a later page and may treat the result as an append. I'll reset page to 0, isCanLoad to true and loadMore to false before calling getRankList, matching a fresh first-page load.

Tests should check that a response or error arriving after onDestroyView leaves the views alone, that a recreated view still loads and shows data, and that hiding and then showing the fragment after scrolling requests page 0 and replaces the list instead of appending to it.